In the service areas list, a row whose address cannot be read keeps the city and state of whatever area it showed earlier, so it looks like a different area. After a successful delete, the wrong row can be removed from the list. Failed rows should show blank text, and a delete should remove exactly the area the user chose.

In onBindViewHolder, reading getAddress().getCity() and getState() is wrapped in a try/catch that only prints the stack trace. RecyclerView reuses view holders, so when that read throws, areaName and locationAddress keep the text from the previous binding. I'll set both to an empty string in the catch. That is simpler than adding an explicit null check, and it covers any exception the address access might throw.

The delete callback calls removeAt(position) with the position captured when the row was bound. By the time the server replies, the list may have shifted, for example because another row was removed. That stale index then points at the wrong area or runs out of range. I'll look up serviceAreaVo's current index with indexOf and only remove it if the index is at least 0, so an area already gone is skipped. indexOf relies on equals, which probably defaults to identity for ServiceAreaVo; that still needs a check. A test should delete two rows in turn, with the second delete using an older position, and confirm the correct areas disappear. It should also confirm that a recycled row with an unreadable address shows blank text.